Several Compose screens, including this one, crash with a class cast failure when the local lifecycle owner is a plain LifecycleOwner rather than the app's own lifecycle-owner type. These screens should accept any LifecycleOwner the composition supplies, so they open reliably wherever they are hosted.

Right now this composable reads `getLocalLifecycleOwner()` from the composer and casts the result straight to `androidx.lifecycle.x_2`. The composition local is typed as a general `LifecycleOwner`, so any owner that isn't an `x_2` causes a cast failure at runtime. The nearby comment notes that ModeScreen obtains its owner differently, through `j4.b_2.g`, which suggests this screen is one of the fragile ones. The rest of the code still wants an `x_2`: it is passed to `composer.j` as a key and used for the rebuilt action. Changing the variable type would spread through all of that, so I'll cast only to `LifecycleOwner` and adapt the result with `x_2.of`.

The same cast appears in other screens, including DeviceSettingsScreensKt, AcControlComponents, SocketComposables, CurtainControls, ScheduleScreens, LinkedDeviceScreens and DeviceListComposables, and they all need the same fix. One edge case needs checking. `changedDependents` compares `lifecycleOwner` across recompositions, so if `of` built a new wrapper on every call, the action would be rebuilt on every recomposition. `of` probably has to return the owner itself when it is already an `x_2`, and otherwise return a stable or equal wrapper for the same owner. A test should host this screen under a plain LifecycleOwner and confirm it doesn't crash. It should also confirm that recomposing with an unchanged owner doesn't rebuild the action.